Across the codebase, local variables and parameters carry meaningless names like str, bool, obj and flag. This makes code such as LoginRegisterHandler's message handling hard to read and review. They should get names that describe what they hold, with behaviour left unchanged.

In LoginRegisterHandler.handleMessage, case 2 casts msg.obj to a String called str and compares it against a.b(). If they match, it loads the page from LoginPageBuilder.buildLoginPage into webView and sets bool to true. Otherwise it defers to super.handleMessage. The names say nothing. The string is probably a URL, given that a match triggers loading a login page. The boolean is whether the message was handled, which is what handleMessage returns. So I rename them url and handled. I leave a.b() alone because its meaning is unclear and renaming it would reach into other files.

This is a pure rename, so control flow stays exactly the same. Other message codes still fall through and return false, and case 2 has no break. The same cleanup goes through the callbacks and adapters, for example onFailure parameters becoming error and msg. Nothing new needs testing beyond confirming that the build compiles and that login page loading behaves as before.